The help screens' view setup is cluttered with explicit casts on every view lookup. In HelpHomeFragment and HelpCategoryFragment, each field assigned in onCreateView (the scroll view, the lists, the empty container, the footer and chat prompt widgets, and the loading indicator) repeats its type as a cast. Those casts are redundant on current Android APIs and are likely flagged by lint or the IDE. We want the two fragments to read cleanly and behave exactly as they do now, with the same views bound and styled.

Right now onCreateView in HelpHomeFragment inflates LayoutIds.layoutHelpHome. It then fetches each child with rootView.findViewById and casts the result to the field's type: NestedScrollView for scrollView, RecyclerView for categoriesList and recentList, LinearLayout for emptyContainer, TextView for footerText and chatPromptText, RelativeLayout for chatPrompt, ImageView for chatIcon, and ProgressBar for loadingIndicator. HelpCategoryFragment does the same for its own set of fields. On API levels where findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are noise and probably raise redundant-cast warnings.

I plan to drop the casts and let type inference do the work, rather than introduce a helper or view binding. That is the smallest change, keeps each line's intent obvious, and matches how the call already reads. I will apply it to both fragments together so they stay parallel; the category fragment even notes that its list id matches the one the home layout uses. Nothing else in onCreateView changes: the typeface calls, the stroked drawable for chatPrompt, the icon color filter and the SRC_ATOP tint on the indeterminate drawable stay as they are.

The one behavioral nuance is failure mode. If a layout id ever resolves to a view of the wrong type, the error still surfaces as a ClassCastException at the assignment. It now comes from an implicit cast instead of an explicit one, so runtime behavior is effectively the same. This relies on the project's compile SDK exposing the generic findViewById signature. I should confirm that before relying on it, since otherwise these lines won't compile. A quick test should open both help screens and check that the lists, empty state, chat prompt styling and loading spinner tint all still appear.